The alarm e-signature utility has three faults. If one station's authentication call throws while it is being started, every station after it in the loop is skipped, even though those stations are fine. When no reasons are configured, the reason list is empty and the free-text editor stays disabled, so the user cannot enter any reason at all. And the one-shot timer that finds the dialog's OK button leaves its timer thread alive after it runs. Each station should be handled on its own, an empty reason list should allow free text, and the timer should end once it has run.

Today the method that collects one CompletableFuture per station wraps the whole loop over resultListUtil in a single try/catch. Only the synchronous part of updateResultList can throw at that point. When it throws for one jace, control leaves the loop, the error is logged at SEVERE, and the allOf is built from whatever futures were collected before the failure. Every station later in the map iteration never gets an authentication call. Which stations get skipped depends on map ordering, and a single bad station silently takes down unrelated ones.

The fix is to move the try/catch inside the loop body around the single futureList.add(updateResultList(...)) call. A failing station is then logged and left out, and the loop continues with the rest. I keep the existing logging exactly as it is: SEVERE in both cases, with the stack trace only when FINE is loggable. An empty resultListUtil still gives an allOf over an empty array, which is already complete. If every station throws, the outcome is the same. I considered turning the synchronous throw into an exceptionally completed future and adding it to the list. I don't want that, because it would change how the joined future completes for callers. Skipping the station keeps the current contract, where the returned future carries no result.

In makeTopPane, the free-text editor starts disabled and is enabled only when the list holds exactly one empty entry, or later when "Other" is chosen. When fillReasons produces nothing, the item count is zero. The editor then stays disabled and no "Other" entry can ever be picked, so the user is stuck. I widen the condition so an item count of zero also enables the editor. The sibling BUserAuthenticateUtil has the same check and needs the same change, along with its comment. That comment currently states outright that an empty list leaves the editor disabled. I also update the makeTopPane comment so it says an empty list enables the editor.

getOkButtonAfterLoad creates an anonymous new Timer() and schedules a single task for 500 ms. A java.util.Timer keeps its thread alive until it is cancelled, so each dialog leaves a thread behind. I keep the timer in a local and call timer.cancel() as the first thing in run(). Calling cancel from inside the running task is allowed: the current task finishes, and the thread ends afterwards. Cancelling first means the thread still stops if the cast to BOptionDialog then throws. The other file already holds the timer in a local and gets the same cancel.

The other file also hardens the secondary-user comparison against a null selected item by using String.valueOf and a null check. That belongs with this work, but it is not part of this method set.

Tests should pin down several cases. A map with three stations where the middle one's synchronous call throws should still produce futures for the other two, and the allOf should complete. An empty reason list should leave otherReasonEditor enabled. A single empty entry should still enable it. A non-empty list should leave it disabled until "Other" is chosen. For the timer, a test should check that after the task runs, the timer accepts no new tasks.